A MomentImageView that is reused for another file, as happens in a scrolling gallery list, can end up showing the thumbnail of the file it was given before. The decode for the old path sometimes finishes after setImgPath has set the new one, and its result overwrites the bitmap. A view that comes back onto the window with no bitmap also stays blank. The view should always show the image for its current path and reload when it is reattached without a usable bitmap.

Right now loadBitmap reads the imgPath field several times: for the empty check, the thumbnail cache lookup, the File, the isVideo test and the decode call. It then writes the result straight into the bitmap field. setImgPath sets imgPath, clears bitmap and calls genImageBitmap. That probably runs loadBitmap off the main thread, since loadBitmap uses postInvalidate. If setImgPath runs while a decode for the old path is still going, the old result is stored after the new path is set. Because bitmap is then non-null, the next load is skipped and the wrong image stays. Reading the field several times can also mix two paths in one load.

My fix is to read imgPath once into a local and use only that local for the rest of the load. I route every write through one synchronized method that stores the result only when the captured path still equals imgPath, compared with TextUtils.equals. setImgPath updates imgPath and clears bitmap inside one synchronized block on the same monitor, so a late result can't slip in between the two. I keep genImageBitmap outside that block so the lock isn't held while a load starts. The cache hit goes through the same check. A stale result is simply dropped, and the load started by setImgPath fills in the right one. I also override onAttachedToWindow to call genImageBitmap when bitmap is null or recycled, so a reattached view reloads.

A test should call setImgPath(A), then setImgPath(B) while A's decode is held back, and assert that the final bitmap matches B. It should also check that an attach with a recycled bitmap triggers a reload.